The launcher-icon visibility receiver relies on KeyboardResources to toggle the launcher activity on or off. That helper should live alongside the other package-resource lookups, so that this receiver no longer depends on KeyboardResources. Showing or hiding the icon must keep working without killing the app.

Right now updateLauncherIconVisibility asks the subclass, through shouldShowLauncherIcon, whether the icon should show. It then passes the answer and getTargetActivity() to KeyboardResources.setComponentEnabled. That static is the only reason this base class imports KeyboardResources. Component enabling is a package-level operation, and ResourceResolver already holds the context-based lookups, so I'm moving it there as a static with the same signature (Context, Class, boolean). That way the call site only needs a different class name. The new version sets the state to COMPONENT_ENABLED_STATE_ENABLED or _DISABLED with DONT_KILL_APP. I'm keeping the static form and not making it an instance method, because an instance would need a ResourceResolver that this receiver never builds.

Other callers of the old KeyboardResources method still need a look, and they should switch as well so nothing goes stale. A test should check that a true or false from shouldShowLauncherIcon leads to the matching enabled state for the target activity's ComponentName, with the DONT_KILL_APP flag.